The POI publish screen reads the city and coordinates from older application fields that no longer match where the selected city and last position are stored. Keyword search and the nearby-POI lookup should use the same current city and location as the rest of the app.

Today this fragment pulls `userCity`, `longitude` and `latitude` off `LiuDaoApplication.mInstance`. The code that records a chosen place now writes `cityName`, `cityId`, `poiName`, `lastLatitude` and `lastLongitude` on `LiuDaoApplication.instance`. The other screens are moving to those same properties. If this fragment keeps the old accessors, it probably sends a stale or empty city to `searchPoi` and stale coordinates to `loadAroundPoi`. So I switch the reads to `instance?.cityName`, `instance?.lastLongitude` and `instance?.lastLatitude`. I don't add a wrapper, because every caller is converging on these names directly.

The fallbacks stay as they are. A null city still goes to `searchPoi`. Missing coordinates still become 0.0, so the nearby search runs at 0.0, 0.0 rather than being skipped. Since the writer now stores latitude and longitude in the opposite order from before, a test should pin down that selecting a place leads to `loadAroundPoi` receiving longitude first and latitude second. It should also check that keyword search carries the selected city name.